In the Bloco G data-access class, each of the four queries that build a RegistroG625DTO (ICMS ST for subsequent operations, prior operations, transport services and fuel) looks up the company's state abbreviation in two steps. It stores it in a local `sigla` variable that is used only once, then passes it to `setUf`. This adds noise to methods that are already long and repetitive. Please tidy these spots so the state is set directly, without the throwaway variable. The records produced must stay exactly the same, including when the state is null.

Each G625 builder in BlocoGDAO runs a native query and creates a new RegistroG625DTO. It then calls `getSigla(empresa)`, stores the result in a local `sigla`, and right after that calls `setUf(sigla)`. The variable is read nowhere else in those blocks. It only sits between the lookup and the setter. A comment on the first occurrence says the value may be null when the company has no main address or state, and that the record is still returned with a null UF.

There is no bug here, only clutter repeated four times. The cleanest fix is to inline the call and pass `getSigla(empresa)` straight into `setUf`. Evaluation order stays the same, because the lookup still happens right after the DTO is created and before the indicator type and totals are set. A null result still reaches `setUf` unchanged, just as before. I'll keep the existing comment above the first call, because it still explains the null case. One alternative is to compute the abbreviation once at the top of the method or pull the whole DTO setup into a helper. The blocks seem to live in separate methods or branches, though, so hoisting would mean restructuring logic I haven't reviewed in full. A shared builder would also be a larger change than this cleanup needs. Inlining keeps the change local.

If `getSigla` is expensive, say it hits the database or walks lazy associations, it is still called once per block, so the cost does not change. There are no other uses of these `sigla` locals that need adjusting, since each one is scoped to its block.

A test should confirm that each of the four G625 outputs carries the company's state abbreviation in `uf` along with its indicator type. It should also confirm that a company with no main address produces records with a null `uf` rather than an exception. That pins down that the refactor preserves behaviour.